The page classes build their sub-node arrays with many redundant casts. They pass this as (Section) this into Attr and field constructors, and elsewhere they cast freshly constructed nodes to Section before storing them. This clutters the code that builds each page and hides what is actually being built. The construction should read cleanly with no needless casts and behave exactly as it does now.

In Page__BKBP001__sid24 the constructor fills an eight-slot Section array. It has six Attr entries (FirstAttrNo through nr) and two fields, Field__StandardBoolean and Field__StandardAmount. Every one of them receives (Section) this as its parent argument. Page__BKBP001__sid24 extends Page, and the arrays already hold these objects as Section. That probably means Page is a Section subtype, so the cast adds nothing and dropping it should not change which constructor overload is chosen. I still want to check that Attr and the field classes have no overload taking a Page or another supertype that would suddenly win once the cast is gone. The sibling Page__BAB422__sid1 casts the constructed objects themselves, and those casts go for the same reason.

The cleanup is mechanical: keep every name, number, type argument and array size untouched and change only the casts. Same treatment across the other page files, including Page__BKBP001__sid2. A meaningful check is that the project compiles and that buildRef still walks every slot without a NullPointerException. Each page should produce the same attributes with the same numbers as before.